The audio and video players each wire up their own inline prepared, error and completion callbacks, and they drift apart in small ways. I want both players to go through one shared set of media-player listener objects, told apart by a player-type value, with each player keeping its own handling logic that can also be called from Java. The player listener now reports progress and completion durations as Long, and the missing-file check is now a plain function call. The video player must behave exactly as before.

Right now `startPlay` in the video player sets a path on the `VideoView` and attaches three lambdas. The prepared lambda returns early if `mIsInitVideo` is already true. Otherwise it starts the view, sets the flag, calls `listener.prepared()` and starts `updateTime()`. The error lambda does nothing once `mIsInitVideo` is true. Before that it reports `listener.error(what, extra)`, and either way it returns false. The completion lambda seeks to 0 and reports `listener.completion(videoView.duration)`. The progress loop passes `videoView.duration` as an Int. The audio player has its own copy of the same kind of wiring.

The shared listener classes take the owning player and a type number, 1 for video and 0 for audio, and forward to handler functions on that player. So I am moving each lambda body, unchanged, into companion functions `onPrepared`, `onError` and `onCompletion`. They take the `VideoPlayer` and the `MediaPlayer` plus `what`/`extra`, and I mark them `@JvmStatic` so they can be called as plain static methods. I could make the listener classes call the instance methods directly. That would mean exposing more instance API, though, and static entry points with an explicit player argument keep the dispatch uniform between the two players. Because the companion reaches into `mIsInitVideo`, `videoView`, `listener` and `updateTime()`, those members have to stay accessible from the companion, which they already are as members of the same class. The `MediaPlayer` import is needed for the new signatures.

The `PlayerListener` duration parameters are probably Long now, so both the progress call and the completion call need `.toLong()` on `videoView.duration`. The missing-file check is now a function taking the path rather than an extension on the string. The audio player needs the same treatment, including moving its listener registration ahead of `prepare()`. The slider listeners in the preview screen also call renamed activity methods, which is separate from this work.

The edge cases all come from keeping the guards exactly as they are. A second prepared callback for the same path must not restart playback or fire `prepared()` again. An error after preparation must stay silent to the listener. The error handler's reset of the flag to false is redundant because the flag is already false whenever that line is reached, but it does no harm. The handler must still return false. Completion must still rewind to 0 so that a later `startPlay` replays from the start. Tests should check several things. Two prepared events produce one `prepared()` call. An error before preparation is reported and an error after it is not. Completion seeks to 0 and passes the duration as a Long. The progress callback receives Long values.